The recite screen still holds its audio player in a field called `player`, while the write-along screen, the news content screen and their helper listeners all call it `playerController`. The recite play/pause listener now reads and writes the host's `playerController`, so the recite screen falls out of step with it and with the other screens. Two of its listener classes also have unclear names, one of them a meaningless `DownloadListener2`. I want the recite screen to use the same player naming as its sibling screens and to attach listeners whose names say what they do. Playback behaviour should not change.

Right now ModelReciteRead keeps the AudioPlayerManager instance in `player`. It uses it everywhere playback is touched. It seeks on it when a sentence is tapped during playback. In onProgress it reads the current position and duration from `player.mediaPlayer` and pauses between recitation rounds. It fetches it again and plays from `loopStart` when looping is switched on, and releases and nulls it when looping is switched off. startRecite and the resume path fetch it fresh, and stopPlayback releases it and sets it to null. The sibling screens do the same work through a field named `playerController`. ModelWriteRead already does, and NewsContentHandler and PlayPauseClickListener now reach `content.playerController`.

The immediate need comes from RecitePlayPauseListener. It now reads `host.playerController`, `host.currentPosition` and `host.playPauseButton`, and calls `setListener` and `resume`. Its host is probably this recite screen, since it shares `isPaused`, `handler`, `currentPosition` and `playPauseButton`. So the recite screen has to work with the player under the name `playerController`. I also need to check where that field is declared. Since every screen extends LrcPlayerActivity, it probably lives in that base class. If `player` is still declared anywhere, it should go.

I considered keeping `player` and adding a second field that points to the same object, but I am rejecting it. This screen nulls and replaces the player often: stopPlayback, the loop-off branch, startRecite releasing before refetching. Two references would drift apart. The pause listener could end up pausing a player the screen already released, or onProgress could read a stale one. One field under one name is the only arrangement where "is there a player" has a single answer. So I rename every use in this class. The null checks stay exactly as they are: `null != ...` before seeking, the combined null and isPlaying guard in onProgress, and the null guard before release in stopPlayback and startRecite.

Alongside this, the listeners this screen constructs get clearer names. `DownloadListener2` is attached to the select-all control and receives `iconVoice`, so it really toggles the voice option. `ReciteOnPageChangeListener` becomes a plainer page-change name. Both classes must be renamed in their own files with the same constructor arguments, the host activity plus `iconVoice` for the first. Otherwise this class will not build.

Edge cases to keep intact: startRecite releases the old player but does not null it before fetching a new one, and that should stay as it is. In the resume path, `seekTo(currentPosition)` must still run after `play(currentTitle)` on the newly fetched instance. `AudioPlayerManager.progressEnabled` must still be set to true before the instance is fetched in startRecite and to false in stopPlayback, so onProgress fires only during a run. The three pause branches in onProgress (single-sentence repeat, rounds used up, and the normal gap) must each still pause the same object before posting message 1 with `reciteGap`.

For a test, I would start a recitation, press play/pause and check that the instance paused is the one startRecite created. Then I would resume and check that playback continues from the stored position. I would toggle looping off and confirm the field is null afterwards. I would also confirm that leaving the screen through stopPlayback releases the player and stops progress callbacks. Tapping the select-all control should still flip the voice icon, and swiping pages should still reach the page-change listener.